The static accessor helpers at the bottom of ComposeMessageScreen, the ones the recipient widgets such as AddFriendItem and FriendPicker use to reach the screen's fields, take one-letter parameters named `s` and `v`. At a call site or in an IDE hint, these names say nothing about what is being passed. I want the parameters to have descriptive names that say what each argument is: the screen, the arrow, the picker. This makes the helpers easier to read and maintain. It must not change any behaviour or any signature that callers depend on.

The accessors at the end of the class all work the same way. Each one takes a ComposeMessageScreen called `s` and returns one of its fields: friendPicker, friendCountLabel, friendList, leftArrow, rightArrow, messageInput or recipientLabel. The three "clear" helpers also take a value `v`, assign it to leftArrow, rightArrow or friendPicker, and return the assigned value. Nothing here is broken. The single-letter names are just opaque, and the comment above the helpers is the only hint of what they are for.

I plan to rename only the parameters. `s` becomes `screen` everywhere. In clearLeftArrow and clearRightArrow, `v` becomes `arrow` because it is an ImageItem arrow. In clearFriendPicker, `v` becomes `picker`. I considered renaming the methods as well, since the "clear" helpers really assign whatever value they are given rather than only clearing. I am deciding against that because the method names are part of what the widget classes call, so renaming them would mean editing other files. A parameter rename stays inside this one file. Java parameter names are not part of the method signature, so callers compile unchanged.

I am keeping the method names, static modifiers, return types, and the assign-and-return form of the clear helpers exactly as they are. Callers may use the returned value, and changing that would be a behaviour change. I need to check that none of the new names shadow a field in a way that alters which variable the body reads. `screen`, `arrow` and `picker` are not the field names being accessed, and every body qualifies the field through `screen.`, so the meaning stays the same. No test change is needed. If anything, any existing test that the clear helpers set the field and return the same instance should keep passing.